JCall and the other screens (LockWeb, Body, ApplyCo, Party, BaseActivity) all extend an unclear base class, d.f_2. It says nothing about what these screens are. They should extend the platform's standard Activity directly, so the screen hierarchy is plain and easy to follow.

Today JCall extends f_2 from package d, and so do LockWeb, Body, ApplyCo, Party and the shared BaseActivity. The name tells a reader nothing. Anyone working on JCall has to look into d.f_2 to learn what the screen really is. The class comment says JCall loads a native ad and opens GointVideoCall through AdLauncher after a 1.5 s loading dialog. That behaviour lives in JCall itself, so it should not depend on what f_2 contributes.

I plan to make android.app.Activity the direct superclass in every one of these files at the same time. Then no class is left still pointing at f_2. That means swapping the import of d.f_2 for android.app.Activity in each one. Before removing f_2, I still need to check what it overrides or provides: lifecycle hooks, permission plumbing, and anything that callers or subclasses of BaseActivity may rely on. I also need to check that nothing else references d.f_2. A test should confirm that each screen still launches, and that JCall still shows its dialog and moves on through AdLauncher.